When the lab data web service call fails on the lab page, the screen either shows a stale report from an earlier run or crashes on a null result. A failed call should show the connection error dialog, so users know the fetch failed.

In Lab_page1's background task, doInBackground assigns ws_return only when WS_LAB.ws_get_labdata returns. If the call throws, the catch block just prints the stack trace, and whatever ws_return held from an earlier run is returned. onPostExecute then calls result.equals("null") directly. A leftover report gets displayed as if it were fresh, and a null result would throw a NullPointerException. I'll set ws_return to null in the catch so a failure can never look like an old success. In onPostExecute I'll check for null, or the "nok" string the service helper probably returns on failure, and show FN_MsgDialog.API_ERROR_Dialog(act) in that case. The existing "null" and "[]" branches stay behind it and still clear the list.

The null check has to come before any equals call. Bp_main's glucose task has the same stale-value and null problem, so it gets the same treatment. Tests should cover three cases: a thrown exception leads to the error dialog, "nok" leads to the error dialog, and "[]" still clears the list.